Two problems in the InstallShield response-file writers of setupISS. The method that writes the upgrade response file into the upgrade directory only closes its file when every write succeeds. If a write fails, the handle stays open and the half-written file stays locked. It should always be released.

Separately, the Drac3 middle-tier response file names three dialogs in its dialog list but only has answer sections for the welcome and destination-path dialogs. The finish dialog has no recorded answer, so a silent install has nothing to answer it with. The file should include one.

In the upgrade writer, the RandomAccessFile is declared inside the try block, and close() is the last statement in that block. When any writeBytes call throws, control jumps to the IOException handler, which only prints to stderr. Nothing closes the file, so the descriptor leaks. On Windows that also keeps the .iss file locked, so a later attempt to delete or rewrite it could fail. The open itself can throw too. In that case there is nothing to close, but the cleanup has to cope with that.

I'll hoist the randomFile declaration above the try and initialise it to null. The try keeps only the assignment. The close moves into a finally guarded by a null check, so a failed open is harmless. The close gets its own small try/catch that prints any IOException, matching how the method already reports errors. A try-with-resources block would also work. But the variable is assigned only after the delete-if-exists check, and hoisting plus finally is the smaller change to this long method. The existing comment saying errors are only printed and the method returns normally belongs with the catch, so I'll move it there. The method's behaviour toward callers stays the same: no exception reaches them.

In Mgmtst_Drac3, the file writes the dialog list, then the SdWelcome and SdAskDestPath sections, then [Application], and then closes. The list names three dialogs, so the missing one is the SdFinish section under the same GUID. I'll add it after the [Application] block with Result=1 and both bOpt1 and bOpt2 set to 0, so no optional post-install actions are ticked. I'll also update the comment so it says a section follows for each listed dialog. This method still closes only on the success path. I'm leaving that for now, but it probably deserves the same treatment later.

A test should generate the Drac3 file and check for the SdFinish section with those three values. It should also confirm that each dialog in the list has a matching section. For the upgrade writer, a test should force a write failure and then check that the file can be deleted or reopened, which shows the handle was released. It should also confirm that a failure to open produces no NullPointerException.